The journal core tests start MainActivity through Robolectric and never end it. If a journal is still loading when a test ends, its composition keeps running and posts work to the main looper. The next compose test in the same sandbox then never sees the UI idle. The journal tests should end the activity they start and settle the main looper, the same way the page tests already do.

Right now JournalCoreTest calls Robolectric.buildActivity(MainActivity::class.java).setup() inline in each test and drops the controller. Nothing pauses, stops or destroys that activity. PageCoreTest works around this with its own private ActivityController field and an @After that destroys the activity and idles the main looper. The same tear-down is missing from the journal side. The no-graph test in particular waits only until loading ends, so a composition can outlive the test, and its later post to the looper is dropped. That leaves the following compose test hanging on idleness.

I'd rather not copy PageCoreTest's field and tear-down into a second class. Instead I'll move activity ownership into AppUnderTest. A start() method builds and sets up MainActivity and remembers the controller. A close() method destroys that activity, if one exists, and idles the main looper. Both test classes then call app.start() and tear down with app.close(). The MainActivity and Robolectric imports move out of the tests. The safe-call on the nullable controller covers tests that never call start. Test-wise, both journal tests must still pass, and a compose test run afterwards in the same sandbox should reach idle.